The older god-selection screens, SelectGodLandingFragment and SelectGodSetGodsFragment, cannot get their view models from the Koin graph. No definition exists for them, so opening those screens fails at injection time. They need to resolve like the other screens' view models so they can be used.

The Koin module that startKoin loads registers MainViewModel as a single and the other screen view models as factories, such as SharedPlaylistViewModel and MusicPlayerViewModel. It has nothing for the god-selection screens. GodSelectionViewModel takes a MainMandirRepository and an AppDatabaseProvider. It builds the gods flow from the repository and from the select_god_selected_model table. GodSelectionViewModel2 takes no arguments. I plan to register both as factories next to the other view models, using get() for each constructor parameter. That matches how the rest of the module is written.

A factory fits better than a single here. GodSelectionViewModel keeps per-screen selection state in the DAO, and that state is cleared in onDestroy, so each fragment should get a fresh instance. I still need to check that MainMandirRepository and AppDatabaseProvider are already bound in the graph; otherwise get() fails at resolution. The imports for the viewmodel package go in with the others. A Koin checkModules-style test, or a test that resolves both classes, should confirm that the definitions resolve.